In the building apartments list, tapping an apartment row or its favorite button while the item is being removed (during the removal animation) can crash or act on the wrong item. Taps in that window should be ignored, and normal taps should keep working as before.

Both click listeners in the view holder, the row root and btnItemApartmentFavorite, read bindingAdapterPosition at click time and pass it straight to getItem and to the listener callback. The existing comment already says this value can be NO_POSITION while a removal animates. Nothing guards against that, so getItem is probably asked for index -1, which would throw or at least hand the wrong data to onItemClickListener or onFavoriteClickListener. The position is also read twice per click, so the two reads could in principle disagree.

I'll read bindingAdapterPosition once into a local in each listener. If it equals RecyclerView.NO_POSITION, I'll return from the lambda; otherwise I'll use that single value for both getItem and the callback. Reading at click time is still correct, which is why I'm not caching the position at bind. A test should tap the row and the favorite button during a removal and check that neither listener is called and nothing crashes. It should also check that a normal tap still delivers the matching item and position.